Seckill goods show their seckill price (39.90 for goods 104) on the detail page while a session is running, but that price does not carry through the purchase. Buying from the detail page should order at the seckill price, and the quantity should be checked against the seckill stock. The home feed's seckill section should show the running session's goods at the same price their detail page shows. Otherwise customers see one price and are charged another.

Today the detail page of goods in the running session shows the seckill price, the countdown and the "已购520件 剩余" stock line. The buy path probably still uses the goods' normal price and stock, so the order that reaches ShopOrderAddActivity does not match what the page shows. The home feed's "限时秒杀，爆款低价" entry likely also takes its price from somewhere other than the running session. The fix belongs where the buy sheet and the order dto get their unit price and stock limit: when the goods is in the running seckill session, they should use the seckill values. I prefer that to patching totals in the order screen, because the quantity stepper then respects the seckill stock too.

Edge cases: goods whose session is not running keep their normal price. In that state the page shows the reminder of the next start, and that must not change. The count check applies per unit against the seckill stock. A test should tap buy, raise the count to 2 with v_plus, confirm, and check that the started intent goes to ShopOrderAddActivity with a dto whose total_price is "79.80", twice 39.90. The home screen test should check that the entry right after the seckill heading reads "￥39.90" for goods 104, which is in every session.